The connectivity receiver in MainReceiver uses bare literals for Android framework values: the string "connectivity" for the system service, 1 for the Wi-Fi network type, and 0 for the toast duration. A reader has to know these values by heart. The code should say what it means by using the named framework values, with no change in behaviour.

When a CONNECTIVITY_CHANGE broadcast arrives, MainReceiver gets the active NetworkInfo from the connectivity system service. It shows a toast, sets NetworkState.networkType to NETWORK_WIFI when getType() equals 1 and to NETWORK_2GOR3G otherwise, and calls NetworkState.setConnected. The literals "connectivity", 1 and 0 are the values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT. Swapping in the constants keeps the compiled values identical, so the Wi-Fi/other split and the short toast stay as they are.

This is part of a wider cleanup that replaces the same kind of literals in other classes: gravity, visibility, motion actions, toast lengths and service names. I'm doing it with framework constants rather than local named constants or comments, because the platform already defines these names. Context is probably already imported here, since the receiver method takes a Context, but I'll check that it resolves. No test should see a difference. At most, a check that a Wi-Fi network still maps to NETWORK_WIFI and any other type to NETWORK_2GOR3G would pin the behaviour.